The public instance getters on PopupBuilder have single-letter names such as A(), B(), G(), H(), f(), l(), o(), t(), u(), v(), x() and y(). Nothing about a name tells you what the getter returns. Code that uses the builder's state (context, gravity, listeners, size limits, padding, view ids) is hard to read and easy to get wrong. I want these getters to have descriptive names that match the value each one returns, so callers are self-explanatory. Behaviour must not change: each getter still returns the same value as before.

Each of these instance methods is a one-line pass-through to a static reader on the builder, called with this. For example, A() calls readTouchListener, l() calls readContext, o() calls readGravity, t() calls readViewListeners and y() calls readClickHandler. The reader names already say what each value is. Only the public accessors carry opaque letters. The comment above the block says the instance getters read through the matching static reader, so the natural name for each getter follows from its reader: getTouchListener, getAttachListener, getMinHeight, getMaxWidth, getCloseListener, getContext, getGravity, getViewListeners, getViewIds, getPaddingTop, getDismissListener and getClickHandler.

I am renaming the methods instead of adding descriptive aliases next to the letter names. Two names for the same accessor would keep the confusion and double the surface area. The bodies and return types stay exactly the same, so each renamed getter returns the same value through the same reader. Some neighbouring getters already have bodies that call readMaxHeight, readHeaderView and readMinWidth, and I am leaving those as they are.

The real work is elsewhere. Every caller of the old names has to be updated, including the popup delegates and subclasses that read builder state, and those probably live in other files. I need to search the project for each old letter name on PopupBuilder and its subclasses. I also need to check for a clash: a subclass, or an interface PopupBuilder implements, might already declare a method with one of the new names, such as getContext, with a different meaning or return type. A test should build a popup with known values (context, gravity, min height, max width, padding top, view ids and listeners) and assert that each renamed getter returns them, which confirms the mapping to the readers is unchanged.